Several activities, including the wallet terms screen, still extend the old BaseActivity3 from activities.base. They should move onto AbstractSimpleActivity in activities.abstracts like the others, so the screens share one base class and the old base can eventually be dropped.

AWalletCGU shows the wallet terms. It only lets the read box be ticked after the terms are scrolled to the end, and accepting opens wallet creation. It currently extends BaseActivity3 and implements View.OnClickListener. The same is true of the wallet creation end, telephone update, synthesis and card list screens, the insurance screens, ADiddy and AVadWalletANRAuthent. The need is consistency: these screens should sit on AbstractSimpleActivity, not the older base.

For this file the work is to swap the import and the superclass and keep the OnClickListener interface. I am not restructuring the activity. That only holds if AbstractSimpleActivity offers whatever AWalletCGU uses from BaseActivity3, such as lifecycle hooks, session error handling and analytics, and that still needs a look. A check should open the terms screen and confirm it builds, that ticking stays blocked until the user scrolls to the end, and that accepting still opens wallet creation.